Three test classes for field work, field conditions and case history each carry their own identical private helper that opens a role tab in the home list. When the tab is already checked, the helper reloads the list instead. Keeping three copies means any fix to this fiddly step has to be made three times and can drift. The tests should share one tab-showing step from the common test app rule, with the same behaviour as today.

Right now FieldWorkJobsTest, FieldConditionJobsTest and CaseHistoryJobsTest each define a private showTab(main, tab). It waits until the tab's label is among the screen texts and calls app.settle() so the earlier list requests are answered. It then finds the RadioButton in rg_list_section whose text matches. If that button is unchecked, it taps it. If it is already checked, it pulls up the swipe_refresh listener with ReflectionHelpers and calls onRefresh(), because home's single list may still hold a late answer from an earlier tab. Each class imports RadioButton, RadioGroup, children, SwipeRefreshLayout and ReflectionHelpers only for this helper.

I'll move the function as-is into AppRun, next to settle(), since it already relies on waitUntil, texts, settle and tap there. Inside AppRun those calls drop the app. prefix. AppRun gains the widget, children and SwipeRefreshLayout imports. ReflectionHelpers probably needs importing there too, which I still need to check. Each test's openHistory then calls app.showTab, and the now-unused imports go. I'm not making it an extension function or a base class, because the tests already share the AppRun rule for steps like this. Behaviour doesn't change, so the existing tab-based openHistory tests are enough to check that the move broke nothing, including the already-checked reload path.